The transfer client spells the node code parameter "nocdCode" throughout. That covers the public fileTransForm signature, the batch-id request, the Handler that performs batch transfers, and the comment in the test client. The typo makes the API confusing to read and to call. It should be spelled "nodeCode" everywhere, with no change in how requests are built or sent.

In TransferServer, fileTransForm takes a "nocdCode" argument. When tranType is "trans" it passes the value straight to TransferUtil.fileTransForm. Otherwise it requests a batch id through applyFileBatchId and then runs a Handler synchronously with the returned cliId. The private applyFileBatchId wrapper uses the same misspelling. The name also runs through TransferUtil.applyFileBatchId, where the value is copied into the send buffer at offset 20, and through Handler's field and constructor. The fix is a pure rename to nodeCode. I am not switching to a broader name such as "node", because "nodeCode" sits naturally beside appCode in the argument order.

Every occurrence has to change together. That means the TransferServer parameters and call sites, TransferUtil.applyFileBatchId, the Handler field and constructor, and the argument-order comment in TestClient. Java parameter names are not part of the binary signature, so callers passing values by position keep compiling. The parameter order stays tranType, ruleType, client file, server file, appCode, nodeCode, cliId. Other callers or documentation may still say "nocdCode" and need a search. A test should confirm the bytes sent are unchanged, for example that "01" still lands at offset 20 of the batch-id request.